The preference edit blocks use vague key names such as pointsKey, flagKey, LIST_KEY and pairFirstKey. They also call the MutablePreferences receiver "eventSink", which wrongly suggests event handling. Readers cannot tell which stored value a block touches. The bonus block should read as adding 1000 to the user's stored tokens. Its behaviour must stay exactly the same.

Today BonusPointsIncrementer takes the MutablePreferences from L$0 under the name eventSink. It reads an Integer from AppPrefs.pointsKey, treats a missing value as 0, adds 1000 and writes the sum back. Nothing here is an event sink, and "points" hides the fact that this value is the user's token balance, the same one CountIncrementer overwrites with three times the count. I'm renaming the local to prefs and switching to the descriptive key, AppPrefs.userTokensKey. The KDoc and inline comment will say "tokens" so the block reads correctly. I considered leaving the class name alone as the smaller step. This rename is about readability, and the arithmetic, the null-to-0 default and the int wraparound all stay as they are.

The rename has to land together with the AppPrefs field renames and every other block that uses these keys: CountIncrementer, VersionFlagSetter, FairListFilterer and the two clear blocks. Otherwise the build breaks. I still need to check whether the underlying preference name strings change, because that would orphan data already stored. A test should pin that an empty store ends up at 1000, that 2500 becomes 3500, and that both go through userTokensKey.